Boss sprite loading runs on a background thread while the UI reads and requests bosses and their images at the same time. The shared boss table, each boss's image cache and the loading flags are touched from several threads with no coordination. That can corrupt the maps, show stale state, or start the same loading pass twice. Loading and lookup should work correctly when called from any thread.

Today `bosses` and each instance's `imageCache` are plain HashMaps. `backgroundStarted`, `loadingInProgress` and `loaded` are ordinary booleans. The loader thread fills these while the UI thread looks up bosses and reads cached bitmaps. A HashMap being written on one thread and read on another can throw, lose entries or loop. Non-volatile flags may never show up on the other thread. Both `startBackgroundLoading` and `loadImagesInBackground` use check-then-set on a flag to stop overlapping passes. Two threads can both pass the check before either sets the flag, so the guard the comments describe does not actually hold.

I'm switching both maps to ConcurrentHashMap so single reads and writes are safe without a lock around every lookup. The three flags become volatile so a cleared flag is seen at once. The two guard methods become synchronized so the check and the set happen as one step. I chose this over wrapping every map access in one lock because reads are frequent and should not block behind loading. The clearing of the flags, and any compound map operations elsewhere, still need a look to confirm they don't rely on more than per-call atomicity. A test should call the start and load methods from several threads at once and check that only one pass runs.